When a full-screen video ad has been preloaded into the cache and the host attaches its listener later, the close, show and click callbacks from the TT (Pangle) SDK still go to the listener that existed at load time. The host's listener never hears about them. These events should reach whatever listener the loader holds at the moment each event fires.

TTFullScreenInteractionListener keeps its own `listener` field, which is set in its constructor. onAdClose, onAdShow and onAdVideoBarClick each post to `loader.mainHandler` and call that captured field. That is the listener from when the ad was loaded. Per the note I'm leaving, BaseAdCache.setOSETAdListener passes a later host listener to the loader through setOnSetVideoListener, so it lands on the loader. It never reaches this wrapper. For a cached ad, the wrapper's field is stale or null.

The fix is to read `loader.listener` inside each posted Runnable, not when the wrapper is built. That way the lookup happens on the main thread when the event is delivered. I considered pushing updates into the wrapper instead, but that would need a second path kept in sync. The loader already receives the handoff, so reading from it needs less state. The null check stays because removerListener probably clears the field.

The other callbacks in this class that use the captured field still need a look, so they behave the same way. A test should load an ad and swap the loader's listener before the show, click and close events fire. It should assert that the new listener receives them and that a null listener causes no crash.